We need an end-to-end test for the journey where a user opens Settings, copies and shares their own profile link, and then shares their custom link. The helpers that drive the preference screen are private to the blocked-users test, so a new test would have to duplicate them.

In BlockedUsersTest there is a private `tap(screen, key)`. It idles the app, finds the PreferenceFragmentCompat among the activity's fragments, clicks the preference with the given key, and returns the next started activity. The new My Link journey needs this same navigation. It also needs more than clicking: it must read a preference's title and visibility, and click a preference that opens no new screen, like the copy and share entries. With `tap` private and hard-wired to `AppRun.next`, none of that is reachable from another test class.

My plan is to move the helper out of the class as an internal top-level function. I'll split out a `preference(screen, key)` that idles and returns the Preference itself. `tap` then becomes a thin wrapper that clicks and follows. I'm not adding a new shared utility file, because both tests probably live in the same settings test package, so internal visibility is enough. The blocked-users test keeps calling `tap` unchanged. The new test should check the link title, the clipboard contents, the share intent's text, and the custom link's visibility and share text.